The profile screen's photo upload still builds its user-info URL through the old `AppUris` helper. Most of the app now reads server address, user domain, user name and ticket through `ApiUrls` (the callback-call activity already does). Please move the profile view model onto the shared accessor so every API URL comes from one place. The upload URL and when it is skipped must stay exactly as they are.

Today `uploadPhoto` in `ProfileViewViewModel` asks `AppUris` for `userDomain()`, `serverAddress()` and `ticket()`. If any of them is empty, `url` is null. Otherwise it parses the server address plus "/api/user/info/" and appends the domain and user name as path segments, then adds `jsonver=2`. The user name is not part of the empty check. The contacts status updater and the shortcuts manager build their URLs the same way. I'm repointing all of them together, so the app doesn't mix two accessors for the same account data.

The fix is to swap the import and each `AppUris.` call for `ApiUrls.` and leave the expression itself alone: same empty checks, same path, same segment order, same query parameter. I'm not pulling this into a shared URL-builder, even though the pattern repeats across three files, because that is a larger change than renaming the accessor. I should check that `ApiUrls` exposes all four methods with the same empty/null behaviour. A test should pin the built URL for a known domain and user, and the null result when any one of domain, server or ticket is empty.